The photo save callback used by the comic camera screen is written against types and method names that are unclear, instead of CameraX's own image-saved callback. That makes it hard to read and maintain, and hard to hand to a standard capture call. It also reaches the activity through companion-style helpers. It should be a plain CameraX save callback that behaves as it does now. On success it records the saved URI, falling back to the target file. On failure it only logs. When all shots are saved, it refreshes the gallery, shows the "已保存到相册" toast and brings the capture controls back.

Today the callback implements an interface with an unclear name. It overrides two methods with unclear names: one receives a results object and one receives an exception. On success it sets activity.savedImageUri to the result's URI. If that URI is null, it uses Uri.fromFile(file) instead, then does its view work through runOnUiThread. On error it only prints the stack trace. The companion's onAllSaved calls ComicCameraActivity.updateGallery(activity) and ComicCameraActivity.showCaptureControls(activity), and shows the toast through a helper whose name is also unclear.

HomeCameraCallback is moving to ImageCapture.OnImageSavedCallback, with onImageSaved(ImageCapture.OutputFileResults), savedUri and onError(ImageCaptureException). I want this class to match it, so both save callbacks read the same way and plug straight into CameraX. I'll import ImageCapture and ImageCaptureException and rename the overrides. The fallback to the file URI stays exactly as it is. I'm keeping the if/else form rather than switching to the elvis operator, because the behaviour is identical and a small edit is enough.

For onAllSaved, CameraReleaseAction already calls activity.updateGallery() as an instance member. The activity is also opening up fields such as savedImageUri, so calling updateGallery() and showCaptureControls() on the instance fits. For the toast I'll use postToast from app.permission, which the activity and CameraReleaseAction now import too. I still need to check that showCaptureControls is reachable as an instance method. I also need to check that every caller constructs this callback with the same activity, file and index as before.

Edge cases: a null savedUri must still produce the file URI, never null. onError must not call onAllSaved and must not touch savedImageUri. A test should pin down these cases. With a null savedUri, savedImageUri equals Uri.fromFile(file). With a non-null savedUri, that value is used. onError leaves state alone and does not fire the completion path. onAllSaved triggers the gallery update, posts "已保存到相册" and restores the capture controls.